When the timer notification's image can't be loaded (missing URL or failed download), no notification appears at all. The notification should still show, just without the image, so users don't lose the timer notification because of an image problem.

Right now ImageDownloadTask downloads the image for AppFlags.imageUrl on a background thread. Any exception during the fetch turns into a null bitmap. The post to the main looper only happens when the bitmap is non-null. So a missing or broken image means onBitmapLoaded is never called. Everything that builds the notification lives in that callback, including the NotificationHelper.TimerStarter setup in FreshchatMesssagingService, so the whole notification silently disappears.

The fix is to always post to the main thread and pass the possibly-null bitmap along. That means ImageLoadCallback.onBitmapLoaded takes Bitmap? and the service's override changes to match. I'm not adding a separate failure callback, because that would duplicate the notification-building path. I still need to check how the bitmap is used further down, for example in large-icon or big-picture styles, so that a null falls back to a plain notification instead of crashing. Tests should cover two cases: a failing or absent URL still invokes the callback with null, and a notification is posted without an image.